The account screen's name editing has no test for a name that is typed in full and then cut short. Add a regression test for this. It should show that the confirm button turns off once the text gets too short, and turns back on for a longer full name.

In this test class, a row's edit sheet is opened through the edit helper. It opens the sheet from the row's edit icon and types each text in turn, checking whether the confirm button is enabled after each one. Then it confirms the last text. The existing tests seem to cover names that only grow or are valid from the start. None covers the button going back off after a valid entry, so a stale enabled state could slip through. The likely case is that validation only runs on the first valid input.

I'll add a test that opens YourAccountActivity with the account-open intent and waits for the name subtitle to start with "Maria". It then calls edit with "Maria Souza" expecting enabled, "Ma" expecting disabled, and "Maria Clara Souza" expecting enabled. The test ends by idling the main looper, as the other tests do, so the confirm step settles. No production code changes here.